The rebinding checks in the gallery tests only assert that rebinding a list adds no more than zero lifecycle observers. Fewer is accepted too, so a leak can hide behind rows that happened to shrink their count. They should assert exactly zero, so any drift in observer counts is caught.

Today these checks are written as `observersAddedByRebinding(...) <= 0`. The reason is that the helper counts from the very first rebinding. Rows bound while their images were still being stored observe more than they would once the images exist. So a first rebinding can legitimately lower the count, and a strict equality would fail. The shared helper is changing: it now does one full rebind (notifyDataSetChanged, two measure/layout passes with runFor(500)) before taking the baseline, then repeats the same rebind. With that warm-up, a correct adapter should gain exactly zero observers, and a negative result now means something is wrong too.

So in this file I turn both the combined dresses/categories/stores check and the store's counted-list check into `assertEquals(0, ...)`. The sum stays a single assertion. Opposite errors in two lists could still cancel there, but that is no worse than before. The unchanged `assertEquals(observers, rebound(...))` lines stay as they are. The sibling test files get the same tightening.